The request tasks declare their createObservable result as k.d_2, an unclear name, so readers can't tell what these presenters return. They should use the standard RxJava Observable type everywhere, with request behaviour unchanged, so the code is readable and consistent.

Every task presenter here except CitationTask, such as AutoCompleteTask, imports k.d_2 and overrides createObservable with that type. AutoCompleteTask returns autoCompleteApi.getAutoCompleteItems(sourceId, "6", searchTerm) as one. BrowseTask goes further: it uses k.m.g_2 and k.m.e_2 for its combiner and wrapper functions. The names hide that these are rx.Observable, rx.functions.FuncN and rx.functions.Func1. I want to swap the imports and signatures to the rx names and leave the bodies alone. I keep the raw Observable return type as it is now, because adding generics would spread into RxPresenter and every subclass. I also keep calls like Observable.R, .n and .o unchanged, because only the type references are being renamed.

The override has to match RxPresenter's declared createObservable, and each Api interface has to return rx.Observable. Both still need a look, and they probably change alongside this. A test should check that the project compiles and that each task still calls the same endpoint with the same arguments, for example "6" as the fixed autocomplete argument.